The repository implementations in app.data.repository.impl, DecDayRepositoryImpl among them, are written against reactive and database types with unclear single-letter names (m, n, o, g_2) and call methods like a, b, c and d. It is impossible to tell from reading them which calls order, filter or fetch, or which threads the work runs on. I want these classes written against the real RxJava and greenDAO APIs, with descriptive types and method names. Their behaviour stays exactly the same. Then the data layer can be read, reviewed and maintained with confidence.

Right now DecDayRepositoryImpl.loadAll builds its stream with m.a and an anonymous o whose a method receives an emitter n. Inside, it takes a g_2 query builder from the DecDay DAO and calls query.a(OrderNum). It reads the rows with query.c(), copies any non-null result into an empty list, wraps the list in a ResponseBean, emits it and completes. The chain ends with .b(c.a.f0.b_2.b()).a(c.a.x.b.a_2.a()). findById calls query.a(Id.a(id)) and returns query.d(). Nothing here is broken at runtime. The problem is that every name is unclear, so the ordering, threading and uniqueness semantics cannot be read off the code.

The fix is to use the library types these calls match. The stream becomes Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. The g_2 builder becomes greenDAO's QueryBuilder, with orderAsc, list, where, eq and unique. The scheduler tail becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am doing this by hand per call instead of adding a local helper or wrapper. A one-to-one replacement keeps the semantics easy to check, and it matches what BoxFunctionRepositoryImpl, NoteRepositoryImpl and LoginServiceImpl are getting at the same time. I still need to look at the DecDayRepository interface so that loadAll's declared return type becomes Observable as well.

The edge cases should survive unchanged. loadAll still turns a null result into an empty list, so subscribers never see null, and it still emits once and then completes. findById keeps unique(), so a missing id returns null. The work still runs on the io scheduler and is delivered on the main thread. I have to be careful that the single-argument ordering call is ascending, not descending. In the Note code, b maps to orderDesc, and in the BoxFunction code a maps to orderAsc, and I am following that mapping here.

A test should pin down three things. Subscribing to loadAll yields exactly one ResponseBean whose list is ordered by OrderNum ascending, and then completes. An empty table gives an empty list, not null. findById returns the matching row for a known id and null for an unknown one.